Method update and the second RPC call in MethodHandler treat any reply that contains the text "error" anywhere, even inside a field value, as a failure. Legitimate replies then get an error status and lose their body. Only replies that actually carry a top-level error code should fail.

In both RPC callbacks the reply is parsed into bodyResponse. The branch is then chosen with body.contains("error") on the raw string. That is a substring search, so a successful reply whose name, description or any value contains "error" takes the failure path. It then calls bodyResponse.getInteger("error"), which probably yields null when there is no such top-level key, so the status code call likely throws instead of setting a status. Either way the real payload is dropped.

The check should look at the parsed object's keys. Since the object is already parsed, bodyResponse.containsKey("error") is enough and needs no second parse or regex. It only matches a top-level key, which is the key getInteger reads. I'll apply it to both callbacks and reword the comment. A test should send a success reply with "error" inside a value and expect the normal response. A reply with a top-level integer "error" should still set that status with an empty body.